When uploading files through HttpRequest's multipart body writer, a failure while copying a file's bytes is only logged, and writeBody still reports success. Callers then go on to send a truncated or broken upload without knowing. writeBody should report failure when a file part could not be written.

Right now the file-part writing code catches IOException, logs it under "HttpRequest", and carries on. writeBody always ends by returning true, and its javadoc even says so. The boolean return exists, but it carries no information, so a caller that checks it can never detect a partial upload. The catch block probably sits inside a helper on a nested type, which is why the exception can't simply propagate without changing signatures and every caller.

The smallest fix is to record the failure on the request. I'll keep a boolean field on the instance, set it in the catch block, and return its negation from writeBody. I keep the logging and the existing control flow, so the closing delimiter is still written and the writer is still closed. The flag must be reset at the start of writeBody so that one failed write doesn't taint a later call. I'll also correct the javadoc. I still need to look at whether callers act on a false return. A test should make one file part's stream throw and assert that writeBody returns false, then assert that a clean second call returns true.